The view binding classes look up child views through an unclear one-letter helper, ViewBindings.a. Anyone reading or debugging a bind method cannot tell what the lookup does. Every binding class should call the lookup by a name that says what it does. Lookup order, null checks and missing-id reporting should all behave exactly as they do today.

In ResourceMainActBinding's bind method, a labelled missingId block fetches rl_container, rlTitle, tvCenter, tvLeft, tvOrder and tvRefresh one after another. Each fetch calls ViewBindings.a(rootView, id). On the first null it breaks out, and id still holds the view that was not found. The logic is sound. The problem is only that a one-letter name hides what the helper does, which is find a child view by id under rootView. Other binding classes, such as ActivityRoomTypePriceBinding, ActivityArrangeCleaningBinding and MainTbarTvTvIvBinding, use the same call, so the rename has to cover all of them.

I'll rename the helper's call sites to findChildViewById and leave everything else alone. The typed generic return, the argument order and the break-on-null flow stay the same, so each local keeps its declared type. Some ids are raw integers, such as 2131363909, and I keep them exactly as they are. I still need to confirm that ViewBindings actually exposes findChildViewById with the same generic signature, and that no call to a is left anywhere, or the build fails. A bind test should pin down two cases: it succeeds when every id is present, and when one id is absent, the exception it throws names the first missing id.